The courseware info model drops several fields that the server now returns for a course: the owner's user id, a remark, the HTTP document playback address, the RTC playback address, the share count, and the course end time. Screens that need these values have nothing to read. The nested course data object should carry them so callers can use them once a response is parsed.

The nested data class inside CourseWareInfoEntity holds each course attribute as a private field with a plain getter and setter. It already has gmtCourseStartTimeStamp, gmtCourseEndTimeStamp and timeStamp. It has nothing for userId, remark, httpDocPlay, rtcPlay, shareCount or gmtCourseEnd. If the response is filled in by a reflection-based JSON mapper, which is probably the case, those keys are silently ignored. I'll add the six fields with the same private-field and accessor pattern, and name them to match the JSON keys so no mapping annotations are needed. I'm not adding a separate holder class, because the existing flat structure is what callers already work with.

On types: userId and shareCount are int, and gmtCourseEnd is long, to match the existing timestamp fields. The two play addresses and the remark are String, so they stay null when the server leaves them out, while the numeric fields default to zero. Callers need to treat zero and null as "absent". The class is Serializable, so the new fields go into any serialized form. I still need to check whether anything persists these objects. A test should parse a sample response with all six keys and confirm that each getter returns the parsed value. It should also check that a response without those keys leaves the defaults in place.